Printing a short ASCII string at a given position on a page through ASCII_PrintString has no test today, neither through the main printer object nor through the English entry class regoPrinter_en. We want a regression test that prints positioned text between CON_PageStart and CON_PageEnd through both classes on the same connection name and checks the exact bytes sent to the printer. That way both entry points are held to the same page-mode output.

The existing receipt test compares hex(printer.printed()) against a long expected string built from ESC/POS fragments. No test yet covers the page path where ASCII_PrintString takes x and y coordinates plus two flag arguments. Only the library's own code, which I have, can say what those flags mean. I don't plan to touch library code. The point is to lock in the byte stream, so that a later change to either entry class, or a drift between them, fails loudly. I add one test method to this class. It needs org.robolectric.RuntimeEnvironment to get an application context for constructing regoPrinter_en. It also needs an import of rego.printlib.export.regoPrinter_en.

The test connects "RG-PAGE" through the shared helper and runs a page start, print and end with x 10, y 20, flags 1 and 0. It asserts that ASCII_PrintString returns 1. Then it builds regoPrinter_en, connects with CON_ConnectDevices to printer.address() with a 3000 timeout, and repeats the sequence with x 300, y 40, flags 0 and 1. For each call the expected stream is ESC $ with a two-byte x, then ESC ( V with y, then ESC W and ESC w carrying the two flags, then the raw "POS" bytes. The second call's horizontal bytes are expected as 0000 even though 300 is passed. I need to confirm against the library that this is really what it emits before I pin it. Swapping the flag order between the two calls shows that each flag maps to its own command.